A pattern whose top action has finished should count as cleared only once every bullet it fired has left the field. It must not end while those bullets are still moving, and it must not keep running forever after they are gone. The end of a pattern has to be detected reliably.

GameRunner reports progress through two booleans. addBullets() says whether the pattern's actions are done, and moveBullets() says whether any bullet is still alive. run() probably joins them each frame to decide when the pattern is over. That join has to call both methods on every frame, so I combine them with a non-short-circuit AND rather than &&. Otherwise bullets could stop moving while the actions are not yet done. When the top action finishes, the top dummy should also let go of its pre link, so the finished pattern is no longer held.

The test needs a pattern with one bullet fired at absolute 180 with speed 1. It should step addBullets and moveBullets the way run() does, for at most 600 frames. It should then check three things: the pattern clears, top.pre is null, and clearing happens only after frame 279. That is about how long the bullet, starting 279 below the enemy, takes to leave the field. The related menu preview tests, which check that a stopped preview ends its thread, still need a look alongside this.